The retry callback works, but its code carries needless noise: a temporary variable that is used only once to register the callback with the main page activity, and a cast on the retry delay that the compiler does not need. Please tidy this up without changing behaviour, so the class is easier to read.

The constructor checks whether `this.activity` is a `MainPageV4Activity`, casts it into a local `mainPageV4Activity`, and then calls `addControlListener(this)` on it once. The named local adds nothing, so I make the cast and the call a single expression. The `instanceof` guard and the comment about only that activity tracking the callback stay as they are. In the retry path, `new CountDownTimer((long) RETRY_DELAY_MS, 1000)` casts the delay to long. That cast is redundant because Java widens an integral value to long on its own, so I drop it. The retry count check against `maxRetries`, the 1000 ms tick interval and the empty `onTick` stay the same.

This is a readability pass, and a companion cleanup elsewhere drops a similar cast on `activity`. Behaviour must not change. I compile to confirm it, because a dropped cast that was actually needed would fail the build. A test should pin down that the callback is still registered only when the activity is a `MainPageV4Activity`, and that retries still stop after `maxRetries`.